Several local variables and parameters in the main menu screen class carry names that are generic or actively misleading. Examples are label1/label2 for the sound and difficulty entries, oldgame2 for the board, x for a save slot, policePopped and cost/costToNext for bonus points, icon1–icon4 for text indices, and stat for the player's money. Reading the menu logic means constantly re-deriving what each value is, and some names suggest the wrong meaning. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

The screen code reads well structurally but its locals lie. In the settings panel, the two ListItems fetched by ids 1469927595 and -829161199 are named label1 and label2. Yet one is set from text 140 plus settings.sound and the other from text 142 plus settings.difficulty. In the save/load handling, gameState is copied into a local called oldgame2, and selectedIndex is copied into x, which is then used as a save slot for loadSlot and resultIndex. I'll rename these soundLabel, difficultyLabel, board and slot. Each name then reflects how the value is actually used.

The worst names are in the bonus/level-up flow. Label index 29 is read as policePopped in paintBonusScreen and as costToNext in the level handling. Label index 30 is read as totalSpent. Yet the code adds levels * 3 to both and displays index 29 next to text 91, so these are accumulated points, not costs. I'll call them points and bonusPoints, and the increment gained instead of cost. The other branch sums spentTokens into scrollTotal, passes it to setScroll(…, 32), and adds scrollTotal * 500 to label 2, which is cash. So levels and earnings describe it better than scrollTotal and scrollCost. In case 12, the difference between label indices 31 and 32 is shown in parentheses, and level fits better than currentStat. These readings come from how the values flow in this file. What indices 29–32 mean elsewhere probably matches, but that still needs a look in the board class.

For method parameters, showPrice(index, stat) compares stat against itemTable[selectedIndex][index] and colours the price red or green, so column and money are accurate. setRowValues takes icon1–icon4 but passes them to setLabelIndex, and the third uses -1 as a sentinel for "show the required level". These are text indices, so text1–text4. removeItem(remove) becomes removeItem(index). In case 15, the ListItem main is the title label, the same id 351066823 that paintBonusScreen calls titleLabel, so I'll reuse that name for consistency.

I'm keeping this purely to renames rather than also pulling repeated findById lookups into fields or naming the magic ids and label indices as constants. Those would be worthwhile but change structure and widen the review. A rename-only pass can be checked mechanically. One edge case: in the level-up block, the new local levels must not collide with the existing levels variable used in the preceding branch. That earlier one sits inside a block that ends with break and a closing brace, so the second declaration is in a separate scope. I'll double-check the braces before committing. Renaming to slot also needs care because the code mixes selectedIndex and the copy: deleteMode still tests selectedIndex, and the fresh branch still sets resultIndex from selectedIndex. I'll leave those references untouched so the renames alter nothing.

Nothing outside this class should need changing. All renamed items are locals or parameters of private methods, so callers pass positional arguments and are unaffected.

A test here is mostly a guard that behaviour is identical. After the level-up action, labels 29 and 30 should each increase by three times the levels, and label 2 should increase by 500 per spent token. The price colour should be 16711680 when money is below the item cost and 65280 otherwise. Loading a filled slot should set resultIndex to that slot.